In the driver's frequent-routes list, any line a user has selected is unselected when the next page loads while scrolling. Only a pull-to-refresh should clear the selections. Items on a newly loaded page should start unselected, and the earlier picks should stay.

After each successful load, the handler appends the page to dataList, calls notifyDataSetChanged, and then sets selectArr to a new boolean array of dataList.size() with every entry false. That happens on a refresh and on an appended page alike, so scrolling down wipes out every selection. The field's comment even says every selection is cleared whenever a page arrives. Since selectArr runs parallel to dataList, the earlier indices still refer to the same items after an append, so their state can be carried over. I would rather keep this one array than switch to something like a set of selected ids, because other code probably indexes selectArr by position.

My plan is to work out how many entries to keep. That is zero on a refresh or when selectArr is still null, and otherwise the old length. Then I grow the array with Arrays.copyOf and set only the new tail to false. copyOf already zero-fills that tail, so the loop is only there for clarity. The comment on the field needs updating too. Tests should check that an appended page keeps the earlier true flags and adds false ones, and that a refresh leaves everything false.